The Bluetooth job tests cover checking the admin password and opening the lock, but nothing exercises putting a lock on Wi-Fi. That flow has two paths. With a known lock, the SSID and password go over Bluetooth after the admin password is entered. Without one, the device is found on the network by EasyLink. Either path can break silently today. I want a test that drives the Wi-Fi setting screen through both paths, so regressions in network setup get caught.

The test class already launches screens with Ui.launch, passes a LockInfo built from the SN through GsonUtil, and checks state on the simulated lock through lock(). Opening the lock, for example, is checked by waiting until lock().records has one entry and asserting LOG_OPEN. WifiSettingActivity takes an optional "LockInfo" extra. With the extra, I expect it to send the credentials over Bluetooth and prompt for the admin password, which I can answer with the existing enterAdminPassword helper. I wait for the "设置成功" toast and then assert that lock().wifi() holds "HomeNet". Without the extra, it probably falls back to EasyLink, and the only visible signal there is the "配网成功" toast.

I fill ed_wifi_ssid and et_password and click btn_submit in both runs, so apart from the admin password, the only difference between the two paths is the intent. I launch the activity twice rather than writing two tests because that matches the scenario name, and it also shows that a second, extra-less launch is not affected by the first. Supporting code probably has to change too. The fake lock device needs to store and expose the Wi-Fi SSID it receives, and the simulated environment has to answer an EasyLink discovery. I still need to look at whether these exist yet. The test should fix the Bluetooth path to the SSID stored on the lock, and fix the EasyLink path to the success toast.